Returning to the bag tab should bring the cart back in line with the server. Today nothing checks this. If goods leave the cart on another screen, or quantities were changed locally and never saved, the open bag can keep showing stale rows, a stale total and a stale select-all state.

When the screen comes back to the front, the cart should reload. Rows and quantities should come from the server, the total should be recomputed from what is checked, and select-all should match the rows that remain. A wrong total on a payment screen is very visible to users.

Right now `openBag` in BagTest gets a `MainActivity` from `main()`, switches the bottom navigation to the bag tab and waits for the list to show the expected rows. `main()` builds the activity with `setup()` and returns only `get()`, so the `ActivityController` is thrown away. Without it I cannot pause and resume the activity, and pause then resume is how "coming back to the tab" looks in Robolectric. So the first step is to keep the controller. I am changing `main()` to return the controller, and callers that only need the activity will use `main().get()`.

The tab switching and the wait for rows is also useful outside BagTest. A goods-detail test wants to open the bag and read its first row. So I am moving that logic into a shared `bagList(MainActivity, rows)` helper in BuyerSteps. Keeping a private copy in BagTest would duplicate it. After the move, `openBag` just stores the controller, the activity and the list in fields, and the `BottomNavigationView` import leaves BagTest.

The new test needs two activities. It opens the bag with two rows, taps select-all, taps plus twice on the first row and checks that the amount reads 475.00. It then opens a second bag through `openBag(2)` and deletes row 1 there, standing in for "another screen". That second call overwrites the `c`, `m` and `lv` fields, so the test first saves the first controller, activity and list in locals.

After `first.pause().resume()`, the first list should have one row, with goods_count "1" and the amount 99.00. The quantity of 1 is probably the server's value, because the plus taps were likely never saved, and the test pins that the server value wins over the local one. Select-all must still show `checkbox_checked`, because the only remaining row was checked before. That case catches a reload that rebuilds the rows but leaves the select-all image or the total from before.